The WX receiver registration in `WXUtils` depends on an androidx.core helper for the receiver-flag overload, and that probably does not build against the core library version this project uses. The app should still register the receiver for "wx_action" as not exported, so Android 13+ accepts it.

Right now `register` builds an `IntentFilter` for "wx_action" and passes `WXReceiver()` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload and constant only exist in newer androidx.core releases. This is probably why the file fails to compile or forces a core upgrade I don't want to take here. I'll call the platform's own `application.registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. The receiver, action and non-exported intent all stay the same.

The compat helper existed to handle older API levels, so going direct has costs. The flags overload of `registerReceiver` only exists from API 26. `Context.RECEIVER_NOT_EXPORTED` needs compileSdk 33 or higher, although it is a compile-time int. I still need to check the module's minSdk. If it is below 26, I'd need a version check that falls back to the two-argument call. A test should confirm that a "wx_action" broadcast from inside the app still reaches `WXReceiver`, on both an Android 13+ device and the lowest supported version.